The account setup fragment still depends on the old `helpers.AppUtils` and `res.DrawableLoader` helpers. It calls `saveBitmapToFile`, `setClickableSpans`, `highlightText` and `DrawableLoader.getDrawable`. These helpers have been consolidated elsewhere in the project, and this screen should use the consolidated ones so it no longer relies on the legacy classes. Behaviour must not change. A picked camera image must still be written to the fixed pre-crop file. The title's bracketed phrase must stay clickable and styled. The confirm button must still switch between its enabled and disabled backgrounds.

Today `AccountSetupFragment` imports `helpers.AppUtils` and `res.DrawableLoader`. It uses them in three places. When a camera picture arrives, it resolves the path for "/before_crop_image.jpg" and saves the bitmap there as JPEG before handing the path to the crop screen. When it builds the title, it strips the angle brackets, makes the bracketed target text clickable through a `FragmentRunnable`, and applies the `htt1` text appearance. When it toggles the confirm button, it loads `dlb_n` or `dlb_d` as the background, but only while `getActivity()` is non-null. The enabled state and text appearance change regardless.

My plan is to switch the imports to `app.util2.AppUtils` and `compat.ColorResolver`, then call the equivalents there. Those are `saveBitmap`, `setRunnableSpans`, `applyTextAppearance` and `ColorResolver.getDrawable`. The `app.util2.AppUtils` must also provide `getOrCreateFilePath`, because that call keeps its name. That still needs a check in the new class. I am keeping this a mechanical rename rather than rewriting the logic inline, for example with `ContextCompat.getDrawable` or hand-built spans. The point is to share one implementation, and the other callers probably already go through these helpers. I also need to confirm the argument orders match: format, bitmap, path; builder, text, boolean flag, runnable; context, builder, text, style. I need to confirm that the boolean passed to `setRunnableSpans` means the same thing it did for `setClickableSpans`. The `getActivity()` null guards and the `getContext()` argument stay as they are. The new helpers' handling of a null context or a failed write still needs a look.

A test should check three things. A picked camera image ends up written to the fixed pre-crop path that is passed as "image_path". The title text has the brackets removed and a clickable, styled span exactly over the target phrase. The confirm button shows the right background for each state when attached, and still updates its enabled state without an activity.